The SMS top-up fallback screen (shown when SMS payment cannot go ahead) no longer builds against the reworked recharge layer. The base type fragment, the order model, the coupon data and the currency/exchange-rate source have all been renamed or reshaped. This screen still calls the old ones for coupon display, the cached-view check, fragment navigation and the amount list. It needs to follow the new model so the app compiles. Coupon discounts, converted game-currency prices, the list of amounts and the preselected amount should keep showing correctly for SMS channels.

Right now the fragment reads its exchange rate from CurrencyManager as a Currency and reads the coupon through order.getCoupon().value. It asks useDefaultView() whether to reuse the superclass view and navigates with host.showFragment. It builds the amount list from channel.config.amounts, keeping entries no smaller than order.getMinMoney(), and preselects with SettingsStore.indexOf(order.getMoney(), numbers). The new TypeFragment already gets its rate from PayConfig.getInstance().getCurrency() as an ExchangeRate, and the order now exposes getAmount() as a string and getAmountValue(). So none of these old calls line up with the new model, and the file is one of several callers that has to move together.

I'll map each use onto its counterpart. The coupon check and value become order.getCouponItem() and its quota, matching how MainFragment now reads selectedCoupon.quota. The rate comes from PayConfig, keeping getRate() and getUnit(), so the displayed price stays quota times the rate plus the unit. useDefaultView() becomes hasCachedView(), and host becomes fragListener for the jump to WoCfmFragment on channel 80. The allowed amounts come from channel.config.allowMoney. I'm following the names the base classes and the other migrated fragments already use rather than adding local adapters or keeping the old accessors as shims. That would leave two vocabularies for the same data.

Two spots shift meaning slightly, and I need to watch them. The amount filter now compares against getAmountValue(), the current order amount, where it used to use a separate minimum. Only amounts at or above what the player chose are offered, which seems to be the intent for an SMS fallback. The preselection moves to SettingsStore.indexOfClosest with the string amount. When the order amount isn't one of the SMS denominations, the adapter should land on the nearest one. The old exact lookup probably found no match in that case. I still need to check that indexOfClosest accepts the string form and copes with an empty list. Integer.parseInt on allowMoney entries still assumes clean comma-separated numbers.

Beyond this file, the matching renames in the order, coupon, channel and settings classes must all exist. The other fragments are being moved the same way. Tests should cover four things. The coupon line shows the quota and the converted price. The number list drops amounts below the order amount. The adapter preselects the closest denomination when there is no exact match. Channel 80 still opens the confirmation fragment.